On the plane order details screen, every order-detail load and every refund request builds a fresh Volley request queue. That wastes resources and differs from how the rest of the app is meant to send requests. A worse problem is the refund call. It uses the same retry policy as the detail fetch, so when the server is slow to answer, the refund POST can reach the server several times. The refund should be sent once, and both calls should go through the app's shared request queue.

Right now `loadData` (for the "order_detials" tag) and the refund method each call `Volley.newRequestQueue(getApplicationContext())`. That starts a new cache and a new set of network dispatcher threads on every call, and nothing ever stops them. The project has a `BaseRequest` class in its http package that exposes `getQueue()`. I'll use that shared queue in both places and drop the `Volley` import, since nothing else here needs it. I should confirm that `BaseRequest.getQueue()` is set up before this activity can run, probably in the Application class, so it never hands back null.

The refund request for `RequestUrl.ORDER_REFUND` uses `DefaultRetryPolicy(5000, 5, DEFAULT_BACKOFF_MULT)`, and the existing comment already admits the POST may hit the server more than once. A refund is not idempotent, so a timeout followed by a resend could create duplicate refund submissions. I could leave the retries in and try to deduplicate on the server, but that isn't under this client's control. Setting max retries to 0 is the minimal fix. I'll keep the 5000 ms timeout so the user waits the same amount of time before seeing an error. The detail fetch is a read, so it can keep its retry policy.

The edge case is a refund that times out on the client after the server has already processed it. The user then sees an error even though the refund went through. The error listener should close the load dialog and not resubmit on its own. A test should check that the refund request's retry policy reports a current retry count of zero and allows no retries. It should also check that both requests end up on the single queue from `BaseRequest.getQueue()`, not on new ones.